The Compose restart lambdas, including ContentLambda, which replays EnvisionLoopVideoPlayer, ClusterBubble or ShowFloatingOverlay, currently implement a project-specific two-argument function interface and return a project-specific unit singleton. The Compose runtime and Kotlin callers expect the standard Kotlin function and Unit types. These lambdas should present themselves as ordinary Kotlin two-argument functions returning Kotlin's Unit, so that they can be handed straight to APIs expecting that shape. Replay behaviour must stay exactly as it is today, including which composable each kind selects and the flag handling.

ContentLambda holds a kind, a value and a flags word. Its invoke casts the first argument to a Composer and switches on kind. Kind 0 calls EnvisionLoopVideoPlayer, 1 calls ClusterBubble, and 2 or anything else calls ShowFloatingOverlay. Each branch passes value, the composer and updateChangedFlags(flags | 1), then returns UnitValue.INSTANCE. The class implements app.compose.lambda2.TwoArgFunction. Code that expects kotlin.jvm.functions.Function2 and kotlin.Unit probably cannot accept these objects, or needs adapters, and that is the friction to remove.

The fix is a plain swap. Implement Function2 in place of TwoArgFunction, import kotlin.Unit in place of app2.UnitValue, and return Unit.INSTANCE from every branch. The invoke(Object, Object) signature already matches Function2's erased form, so only the returned value in the body changes. I could leave TwoArgFunction in place and wrap the objects where they are handed over, but that adds an allocation and an indirection on every recomposition path for nothing. Changing the declared type at the source is simpler. I also update the @Override comment so it names the right interface.

The same substitution applies to the sibling restart lambdas: FloatComposeInvoker, ToggleLambda, ScreenLambda, ValueRowContent, SurfaceLambda, SettingsSectionLambda and probably others. Call sites that type-check against TwoArgFunction or compare results with UnitValue.INSTANCE still need a look. After the switch they would fail to compile, or, for an identity check against UnitValue, quietly stop matching. If TwoArgFunction and UnitValue end up with no users, they could be deleted later, but that is separate work.

The dispatch itself is not touched. The default branch keeps falling through to ShowFloatingOverlay, and every branch still ORs bit 0 into flags before updateChangedFlags. A test should build ContentLambda with kinds 0, 1, 2 and an out-of-range kind. It should check that each is an instance of Function2, that invoke returns Unit.INSTANCE, and that the expected composable is reached with updateChangedFlags(flags | 1).